Once a sound has started, every later sound request is silently dropped until something explicitly calls stopPlayer, even after the first sound has finished. Sounds should stop blocking once they play to the end, so the next request is heard without an explicit stop.

Today SoundPlayer keeps the started player in currentPlayer, and play returns early whenever that field is non-null. Nothing resets it except stopPlayer and the exception handler in play, and playerUpdate is an empty method. So after a sound ends naturally, the slot stays taken and the game goes quiet. SoundPlayer is already registered as the PlayerListener on every player it creates. The simplest fix is to act on END_OF_MEDIA there: clear currentPlayer and close that player. I'll compare the player with currentPlayer first, so a late event from an older player can't clear a newer one. I prefer this to queuing or polling the player state. While I'm here, I'll close the stream when creating the player fails, and close the player if starting it throws.

The test extends the existing stopPlayer case. After the second play, it waits with a ten-second cap until held() returns null. Then it asserts that a further play gets a fresh player that is different from the one that just ended. That pins down both the release on end of media and that the next sound actually plays.